The bundled plants database helper is fragile on first launch. The code that checks whether the database exists marks the first launch as done before the asset copy has even been attempted. If that copy fails, the app later assumes a database file exists and never retries. The copy routine also leaks its streams when an exception is thrown. Several query methods never close their cursors, and closing the helper does not release the parent helper's resources. First launch should only count as done once the copy succeeds, and all resources should be released reliably.

Right now the existence check on `PrefManager_planet_database` calls `setFirstTimeLaunch(false)` and then returns false to trigger a copy. Clearing the flag has nothing to do with whether `copyDB()` later works. If the copy throws partway, say the assets can't be opened or the disk fills, the next launch skips the first-time branch. It then relies on `new File(DB_PATH).exists()`, which can be true for a half-written file. So I'm moving the flag update to the caller and doing it only after `copyDB()` returns true, right before `this.open()`. The check itself becomes a pure query with no side effect.

Inside `copyDB()` the output and input streams are opened in a plain try and closed only on the success path, so any exception leaks both. I'll switch to try-with-resources over both streams and drop the manual `close()` calls, keeping `flush()`. I'll also pull `mkdirs()` out of the try, ahead of the resource header, since it isn't a resource. The true/false return contract stays the same, and the existing catch still handles failure.

Several query methods return a single plant or build lists with a moveToFirst/moveToNext loop, and none of them close their `Cursor`. I'll close each cursor before returning. For the single-plant getter I need to check that nothing reads the cursor after the plant is built. Whether it handles an empty result is a separate question I won't change here. `close()` closes only `db`, so I'll also call `super.close()` to let `SQLiteOpenHelper` release any database it opened itself. `db` may be null if open never ran, which deserves a look.

Tests should cover several cases. A copy that fails must leave the first-launch flag set, so the next start retries the copy. A successful copy must clear the flag. Calling the list queries repeatedly must not leak cursors.